The generated view-binding classes for SettlementOrderActivity and its sibling screens do not line up with the Butter Knife library the app builds against. They import helper classes from a `butterknife.c` package with unclear names like `b_2` and `c_2`, and call single-letter methods on them. They also override `a()` instead of the `Unbinder` contract's `unbind()`, so the classes do not fit the library and are hard to read. I want these bindings to use the library's real API, keeping the same views, click handling and error messages.

Right now the SettlementOrderActivity_ViewBinding constructor looks up views through `c_2.c`, `c_2.b` and `c_2.a`. Judging by their arguments, these are a typed required-view lookup, a plain required-view lookup and a cast. The search icon gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder` but overrides `a()`, and the Javadoc on `searchIvView` refers to `a()` as well. The helper names tell a reader nothing. More importantly, `Unbinder` in Butter Knife declares `unbind()`, so I expect the `@Override` on `a()` to fail there. The `butterknife.c` imports probably don't resolve against the real artifact either.

I'll map each call to the library's real helper. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup `Utils.findRequiredView` and the cast `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. I could instead keep tiny wrapper classes with the old names, but that just keeps the opaque naming around and doesn't fix the interface method name. The id arguments, the description strings such as "field 'mSearchIv' and method 'onViewClicked'", the "Bindings already cleared." check, and the `searchIvView` field all stay as they are, so failure messages and unbind behaviour are unchanged. I'll also fix the comment so it names `unbind()`.

The same pattern runs through OutDateOrderActivity, SignApplyFragment, SignDetailFragment, EngineerInfoActivity and probably more bindings, so they all need the same swap. Any activity or fragment that calls `a()` on its unbinder still needs a look. A test should check three things: binding a layout missing `search_et` throws with its field description, a tap on `search_iv` reaches `onViewClicked`, and a second `unbind()` throws "Bindings already cleared."